Ad-type codes, advertiser codes and the timeout error code are written as bare integers throughout the ad code. That includes the timeout failure reported by BaseAdLoader and its adType-to-analytics-event mapping, and it repeats in AdUtils, FBNativeAdUtils and AdmobNativeAdUtils. Reading `adType == 5` or `onAdLoadFailed(13)` tells you nothing, and the same numbers must be kept in step across several classes by hand. I want these values defined once under readable names that every ad class uses. Behaviour must stay exactly the same: the same codes, the same event names and the same loader and layout choices.

BaseAdLoader currently reports a timeout by calling listener?.onAdLoadFailed(13) in two places. One is when the timer fires before loading finishes. The other is the error branch of the timeout subscription, which also calls destroy(). getAdEventByAdvertise maps adType 1 through 9 to event names such as "event_nativeListAd" and "event_insert_ad", and anything else maps to "event_unknown_ad". AdUtils has an identical when-block. It also picks loaders by adType and by advertisers == 1 for AdMob, and checks adType == 5 for rewarded click tracking. The native utils switch on layout codes, including 10, 997, 998 and 999. So the same magic numbers live in several files with no shared source, and a typo in any one of them would silently send events to the wrong bucket.

I'm putting named constants in a single AdConstants object in com.sollano.common.ad.adTools, next to the existing tool classes. The names are ERROR_CODE_AD_OUT_OF_TIME, the ADTYPE_* values and ADVERTISER_ADMOB. I'm not adding an enum class, because adType arrives as a plain Int on AdInfoEntity and as vararg layout ints. An enum would force conversions at every boundary and change method signatures. Int constants used as `when` branch labels do not need to be `const val`, since Kotlin accepts any expression there, but each one has to keep exactly its current numeric value.

A few cases need care. The layout-only codes (10, 997, 998, 999) share the same integer space as the ad types. They are named separately, and their values must not collide with the ad-type values. The else fallback to "event_unknown_ad" stays unchanged. Beyond this file, AdUtils, FBNativeAdUtils and AdmobNativeAdUtils move to the constants at the same time, and other users of these numbers probably need a look too. A test should pin each constant to its current integer and check that getAdEventByAdvertise still returns the same string for 1 through 9 and for an unknown value.